The Java playlist screens need to launch observeContentAvailabilityCoroutine for a FacetedPlaylistsViewModel. Today it is only a Kotlin suspend function, so Java has no object it can hand to a coroutine launch. Java should be able to start this observation the way it starts the other playlist jobs.

Right now observeContentAvailabilityCoroutine is a top-level suspend function. It collects the content-availability flow from the view model's repository with an ActionRunner(viewModel, 7). Java cannot easily call a suspend top-level function, and the launch calls on the Java side probably expect a suspend (CoroutineScope) -> Unit block. They also probably construct that block with a trailing completion argument that the launch itself fills in. So I'll add a small class, ObserveContentAvailabilityCoroutine. It takes the view model plus a nullable Continuation, which it ignores, and it implements suspend (CoroutineScope) -> Unit by delegating to the existing function.

The other jobs are getting the same treatment: LoadingStateCoroutine and PlayPlaylistCoroutine for the top-level functions, and secondary constructors on the class-based loaders and togglers. Keeping the shape identical means the Java launch sites stay uniform. I keep the suspend function itself unchanged so Kotlin callers are not affected. The scope argument is unused here. A test should check that invoking the class collects the same flow with the same runner as calling the function directly, and that it works when the completion passed in is null.